Saving an image to the gallery can fail silently. The bitmap compression result is ignored, and the "保存成功" (saved successfully) toast appears even when the save did not succeed. Users should only see the success message when the image was actually written.

In the MediaStore path, the code opens an output stream on the inserted uri and calls bitmap.compress. It then clears values and sets IS_PENDING to 0. It ignores compress's boolean result, so a failed encode still leads to the entry being marked as no longer pending. At the end, RxToast.showToast("保存成功") runs unconditionally, so even when ret is false the user is told the save worked.

I will treat a false return from compress as an IOException. That sends it down the existing catch path instead of inventing a separate failure branch. I also close the stream and null it before clearing IS_PENDING, so the data is flushed before the item becomes visible. The later cleanup probably closes outputStream if it is non-null, and nulling it avoids a double close; that cleanup is worth a look. The toast becomes conditional on ret. A test should check that a failing compress yields false and no success toast.